The base activity no longer builds against the current base view model and shared app code. The view model's event getters have new names. Its session object is now exposed under a different field. The network-error callback type has a new name. The popup layout's two buttons have new binding ids. Every screen extends this base class, so the whole app is blocked until it follows those names. The existing behaviour must stay the same: the same snackbars, loading state, retry dialog, navigation, bottom sheets and deep-link account dialogs, each handled once per event.

Today the base activity's observeViewModel subscribes to about twenty LiveData events on the view model, using getters such as getErrorMessageEvent, getErrorCodeEvent, getSuccessMessageEvent, getHideKeyboardEvent, getOpenPlayerEvent, getBottomSheetEvent, getStorageCheckEvent and getDeepLinkEvent. Each subscription forwards to a private handler. A handler acts only when getContentIfNotHandled returns non-null and then reads the value with peekContent. Elsewhere the class reads viewModel.session for the token and account id. It casts the network-error payload to NetworkErrorHolder. In the retry popup it sets the text of binding.yesButton and binding.noButton.

All of those names have moved. The base view model now offers getMessageEvent, getErrorParamsEvent, getIndexEvent, getCountEvent, getPopupEvent, getConnectivityCancelEvent, getIntPairEvent, getDialogEvent, getDownloadToggleEvent and getAccountMismatchEvent. The base fragment already observes under the new names, including getMessageEvent, getErrorParamsEvent, getIntPairEvent and getDialogEvent. The session is reachable as userSessionManager, and the callback type is RetryListener. The popup binding exposes rightButtonView and leftButtonView. So the activity simply fails to compile.

I keep every handler as it is and point each subscription at the getter that now carries that event. That gives getMessageEvent to handleErrorEvent, getErrorParamsEvent to handleSnackEvent, getIndexEvent and getCountEvent to the success and info snackbars, and getPopupEvent to keyboard hiding. It also gives getIntPairEvent to the player, getDialogEvent to the bottom sheet, getDownloadToggleEvent to the storage check and getAccountMismatchEvent to the deep-link dialog. Loading, network error, finish, navigation, set-result, firebase, the two connectivity events, subscription and song sheet keep their getters.

I could rename the handlers to match the new getter names. I could also add thin aliases in the view model under the old names. I prefer neither. Aliases would leave two names for each event, and renaming handlers adds churn without changing behaviour. Several of the new getter names, such as getIndexEvent and getCountEvent, say little about what they carry. Because the handlers cast peekContent, I still need to check each pairing against what the view model actually posts on that LiveData. A wrong pairing would appear as a ClassCastException or a silent no-op, not as a compile error.

I also make observeViewModel private, as the base fragment does. Its comment already says it must run after initViewModel, so subclasses should not be invoking it at another time. The edge case is a subclass that declares its own observeViewModel. Once the base method is private, that method no longer overrides anything and stops being called from the base class. I have to search the activities for one and move its body into the subclass's own setup.

For the remaining spots, the retry dialog takes a RetryListener but otherwise behaves the same. The button texts are still retry on the right and cancel on the left. The deep-link dialog still picks the logged-out text when getTK() is empty. The account comparison still defaults a missing accountId to "0", now read through userSessionManager.getAccountID().

Tests should pin down a few things. Posting on each view-model event should reach the matching handler exactly once, with a second delivery ignored. A network-error event should show the dialog with the retry and cancel labels and call back into the supplied listener. The deep-link text should be the logged-out string for an empty token and the different-account string otherwise. A link whose accountId differs from the session account should raise the mismatch dialog, while a matching one should not.